The confirm-invoicing popup still imports DateSelectCallback from the old listener package and calls onConfirm on it. The callback is moving to a selector package under the shared onSelected method that other dialogs use. This popup needs updating so it compiles and hands the entered email to callers.

Right now ConfirmInvoicingPopWindow imports DateSelectCallback from the listener package. When the email is valid, it dismisses itself and then calls listener.onConfirm with the email text and null. Once the callback type lives in the selector package and its method is onSelected, that import and that call no longer resolve. Other dialogs such as MessageDialogHelper are already moving their callbacks to onSelected(null, null). So the fix here is a rename: point the import at selector.DateSelectCallback and call onSelected with the same arguments. I'll keep the order unchanged, dismiss first and then the callback with null as the second argument, so callers see the same behaviour.

I also need to check every place that builds this popup's listener, including anonymous classes and lambdas, and make sure they implement onSelected and not onConfirm. A test should enter a valid email and confirm that onSelected receives that text plus null. It should also check that an invalid email only shows the incorrect view and never fires the callback.